Trip-start extrapolation no longer builds against the rest of the SDK. The preferences class, the distance, vehicle and beacon helpers, and the trip-info location field names it relies on have been renamed or merged elsewhere. This code should use the current APIs and keep behaving as it does today: the same great-circle distance from the last trip's end to the new trip's start, the same 1600-meter cutoff, and the same rules for choosing between the last tagged and untagged trip. Trip-start adjustment must keep working once the project compiles again.

Right now `TripStartExtrapolator` computes the gap between the previous trip's end and the current trip's start with `DistanceUtils.haversineDistanceMeters`, using `info.tripEndLatitude` and `info.tripEndLongitude`. It gets preferences through `SdkPreferences.getInstance`. In `getLastTripInfo` it decides whether vehicle tagging matters with `VehicleUtils.getVehicleIds(context)` and `BeaconUtils.isBeaconTaggingEnabled(context)`. Some of the neighbouring classes I'm touching already use `GallevoPreferences.getInstance`, so this file is one of the ones still calling names that no longer line up. I need to move it onto `GallevoPreferences`, `GallevoSdkUtils.haversineDistanceMeters`, `VehicleTaggingUtil.getVehicleIds`, and the `tripEndLocationLatitude` / `tripEndLocationLongitude` fields on the trip info.

Most of this is a straight rename, and I'll keep the logic exactly as it is. The `distanceInMeter <= 1600.0` check stays inclusive. The unbounded path still returns `TripStartExtrapolationDetails` with the end coordinates and the info object. The choice between `lastTripWithVehicleTag` and `getLastTripWithoutVehicleTag()` doesn't change. The argument order to the haversine function must stay end-lat, end-lon, start-lat, start-lon. Distance is symmetric, but I don't want a mix-up that looks like it is fine.

The beacon check is the one real choice. I could look for a renamed beacon helper. Instead I'll read the flag directly: `sdkConfig?.misc?.beaconVehicleTaggingEnabled != true`. Writing `!= true` means a missing config, a missing `misc` block or a null flag all count as "not enabled". That matches the fail-closed behaviour I'd expect from the old helper, though I should check that `isBeaconTaggingEnabled` didn't have some other fallback. I'll call `GallevoPreferences.getInstance(context)` again on that line, which should return the same instance as `sharedPreferences`. Reusing the local would read better, but the result is the same.

While I'm here, I'll fix the debug log in the same-vehicle branch. It reads `lastTripInfo.tripStartTimestamp`, but `lastTripInfo` is a nullable `var`, so the compiler may not smart-cast it inside the string template. Writing `lastTripInfo?.tripStartTimestamp` avoids that and prints "null" in the worst case rather than failing. This changes the log output only, not which trip info is returned.

Other callers of the old names elsewhere in the SDK probably need the same treatment. I'll grep for remaining uses of `SdkPreferences`, `DistanceUtils`, `BeaconUtils`, `VehicleUtils` and the old `tripEnd*` fields. Tests should pin down the following:
- A start point exactly 1600 m from the previous end yields details, and one just beyond yields null on the bounded path.
- The returned coordinates come from the trip-end location fields.
- With no vehicle IDs and a null `sdkConfig` or `misc`, the code takes the "latest trip info" branch.
- With beacon tagging enabled, it falls through to the vehicle-tag comparison.